CollectionSizes has two public methods that do exactly the same thing: sizeOf, which only forwards to sizeOrDefault, and sizeOrDefault itself. According to its own comment, the alias exists only because ScannerModelUtils calls that name. Two names for one behaviour invite confusion about whether they differ, and the helper carries API surface that serves no purpose. The wanted outcome is a single name for this sizing helper, with ScannerModelUtils using that name everywhere. Model creation, asset and file loading, and release-manifest parsing must behave exactly as they do today.

Today ScannerModelUtils sizes its temporary ArrayLists by calling CollectionSizes.sizeOf. This happens for the accelerator id list, the tag id list, the empty id lists passed to CompiledModel.createFromAsset and createFromFile, and the manifests, labels and rawArtifacts lists built while parsing releases. In CollectionSizes, sizeOf does nothing except return sizeOrDefault(items). That method returns the collection's size when given a Collection and 10 otherwise. The number only sets the initial capacity passed to the ArrayList constructor, so it affects allocation, not contents.

The alias's own comment says it exists under the name ScannerModelUtils calls. The only reason for it, then, is that this one class was written against a different name. Keeping both means every reader of CollectionSizes has to confirm the two really are identical. It also leaves room for someone to change one and forget the other. I want a single entry point.

I see two ways to do this: keep sizeOf and drop sizeOrDefault, or keep sizeOrDefault and drop sizeOf. I am keeping sizeOrDefault. It is the method with the real body, and its name says what happens when the argument is not a Collection: a default is returned, not a true size. That matters here. The IndexRange values from Ranges.between are passed in, and I suspect they are not Collection instances. If so, they get the fallback of 10 rather than their actual length. A method named sizeOf would suggest otherwise. So I am repointing every call in ScannerModelUtils to sizeOrDefault and deleting the forwarding method, rather than moving the body into sizeOf.

There is no behaviour change to reason about. The alias returned exactly what sizeOrDefault returns, so every capacity hint stays the same. For the EmptyList.INSTANCE calls, the hint depends only on whether EmptyList implements Collection, and that is unaffected. The arrays reaching the native CompiledModel calls are built from the same lists in the same order, and the comments about tag ids lining up with keysArray still hold. The release parsing loops over the same index ranges.

The main risk is other callers of sizeOf outside ScannerModelUtils. Once the method is gone, any such caller fails to compile. I need to search the whole project for CollectionSizes.sizeOf and update any hits the same way before removing it. Reflective or string-based lookups of the name would not surface as compile errors, so those need a look too, though probably there are none. Every call site in this file is a plain static call that changes only its method name, and I will change all of them at once so nothing is left pointing at the removed method.

For tests, compilation is the main guard, since a missed caller breaks the build. Beyond that, a small test on CollectionSizes should pin down that sizeOrDefault returns the size for a Collection, including zero for an empty one, and returns 10 for a non-Collection argument. Existing coverage of model creation from asset and file, and of release manifest parsing, should keep passing unchanged. If there is none, a parsing test that checks label and artifact counts against the JSON input would confirm the list building is untouched.